The notification badge logic on the main screen's header alert icon is buried as an indexed case inside a generic dispatching observer, so ActivityMain wires it up as an opaque "index 1" observer. I want that behaviour to be a clearly named, self-contained observer that the activity can use directly.

Today DispatchingObserver switches on an index. Case 1 casts the target to ActivityMain and the value to NotificationCenterData, finds the UserAlertsCountView by R.id.header_alert_icon, and sets its count. Null data gives 0, and counts above 999 are clamped to 999. ActivityMain observes sessionViewModel.notificationData with MainObserver(1, this), an aliased DispatchingObserver, so the intent is hidden behind a magic number. I'll move this logic into its own typed Observer<NotificationCenterData> that takes the activity, and have ActivityMain use it directly. That removes the alias import and the cast of the value.

I'm keeping case 1 but having it delegate to the new class, not deleting it. Other callers might still construct the dispatcher with index 1, and I haven't checked. The behaviour must stay identical. A test should cover null data giving 0, a count of 999 or below passing through unchanged, 1500 showing 999, and a missing view causing no crash.